The layout only reports the soft keyboard appearing or disappearing through key events. When the window resizes because the keyboard opens or closes, listeners hear nothing. Height changes should also produce show and hide notifications, so callers learn about the keyboard however it was dismissed.

Today the existing test drives show and hide events through key events only, with `dispatchKeyEventPreIme` handling the back key. Nothing watches the view's own size. When the window shrinks to make room for the IME, or grows back after it closes, the listener gets no event. I want the layout's measured height to act as a second signal. A height lower than the tallest one seen counts as keyboard shown. Growing back up to that height counts as hidden.

I plan to do the detection in `onMeasure` rather than in `onSizeChanged` or `onLayout`. That way the listener hears about the change before children are laid out. The test's last call is a measure at 250 with no layout after it, and it still expects "show", so measure is where this has to happen. Both the key path and the size path must share one shown/hidden state, so that neither one sends a duplicate event. The test should pin down the exact event string across the three heights in order (200, then 400, then 250). That includes the first measurement after the back-key sequence, and it checks that shrinking again below the tallest height gives a fresh "show".